When RAMSession fails to load its lookup data, the error is only logged, so callers continue as if nothing went wrong and hit confusing failures later. The failure should reach callers. Separately, the community-creation progress report uses the wrong step count and should be corrected.

Right now, the catch block around the map-building code in RAMSession logs ClientMessages "RAMSession.8" together with the exception and then returns normally. The caller cannot tell that loading failed. If the failure happens before the maps are assigned, they stay null and the next lookup tries again, which is fine, but the current call carries on with nothing to show for it. I'll keep the log line and then rethrow the exception wrapped in a RAMRuntimeException, using the cause's localized message and keeping the cause attached. An unchecked wrapper avoids changing the method signature. The retry behaviour is unchanged, because the maps are still left null. Callers that used to rely on the silent return probably need a look, since they will now get an exception.

The second problem is in community creation. The monitor.appendStatus call passes 12 as the total step count, and I believe it should be 11. I'm inferring that from the other steps in the sequence, so the remaining appendStatus calls are worth checking too. A test should do two things: make the load fail and check that a RAMRuntimeException carrying the cause comes out while the maps stay null, and check that the reported progress total for community creation is 11.